The flight search button only runs a generic input check on the activity before searching. When the departure or arrival airport is missing or invalid, the user should get a specific airport warning, shown in the same one-message-at-a-time way as the date and passenger checks.

Right now `SearchClickListener.onClick` first checks network availability. It then chains `validateReturnDate()`, `validatePassengerCounts()` and `activity.isSearchInputValid()` with `&&`, so only the first failing check shows its toast. The last step goes to a broad activity method that gives no airport-specific feedback. I want it to call a dedicated `activity.validateAirports()` instead. That method lives in the activity and needs to exist there (or be renamed from `isSearchInputValid`), return a boolean, and show its own message. I'm importing the app's `R` class, probably because some strings or layouts here are resolved through it. Whether `R` is already reachable in this package still needs a check.

Keeping the airport check last in the chain keeps the existing order and the short-circuit behaviour, so a bad return date still wins over a bad airport. A test should pin that down. With valid dates and passenger counts but an empty departure or arrival airport, no dialog opens and exactly one airport toast appears. With everything valid, the search dialog is shown.